DeviceAdapter no longer fits the shared BaseAdapter contract that the other list adapters now follow. It still overrides the bind and create hooks with androidx RecyclerView.ViewHolder signatures, and it binds under the old method name. The device list should plug into the common adapter base the same way the ranking, news, facility and other adapters do, so that it builds and behaves consistently.

DeviceAdapter extends BaseAdapter and overrides two hooks. One is bindViewHolder(ViewHolder, Object, int), which casts the item to DeviceV6 and each holder's binding field to the type its layout produces. The other is createHolder(ViewGroup, int), which inflates one of several layouts by viewType: 0 add, 1 KLR, 3 CAP, 4 UI2, 5 AVO2, 6 WAP, and any other value, 2 included, gets AVP/AVO. Sibling adapters such as RankingAdapter, NewsAdapter and ProductSliderAdapter are moving to a hook named bindItem that takes a recycler.BaseFragmentAdapter holder, with createHolder returning that type. The existing @Override annotations mean this class probably stops compiling until it matches.

The fix is narrow. I swap the androidx ViewHolder import for recycler.BaseFragmentAdapter, rename the bind override to bindItem, and retype both signatures. The dispatch by viewType and the per-holder casts stay as they are. The risk is that each concrete device holder has to be a BaseFragmentAdapter for createHolder's return type and the casts to hold, so I should check those holder classes. A test should render every viewType, including 2 and an unknown value, and confirm that binding a DeviceV6 produces no ClassCastException.